Keyboards already offer image insertion in the message input field, but a committed image goes nowhere: the input box never learns about it, so it cannot be attached to the message. The input box's listener should receive the image's content URI, and only once read access to it is granted. Content we cannot read should be refused.

The edit text's onCreateInputConnection declares image MIME types so keyboards show image insertion. The added code assigns commitContentListener, so the class probably already has that field, and the connection probably hands commits to it. But nothing offers callers a simple way to react to a commit with a URI. I want a setter that takes a plain (Uri) -> Unit lambda. That keeps InputContentInfoCompat, the flags and the permission step inside the widget, so callers like the message input box only deal with a URI. The import alias CommentDatabase for InputConnectionCompat has an unclear name, but I use it as is for the flag constant.

The edge case is the permission. When INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in flags, I call requestPermission() first. If that throws, I return false so the keyboard knows the commit was refused, and the lambda is not called. When the flag is absent, I pass the URI straight through and return true. On the caller side, the input box's listener gains a callback for committed content, and the wiring where the setter gets called still needs a look. Tests should cover three cases: a successful commit hands contentUri to the lambda and returns true; a throwing requestPermission returns false without calling the lambda; and no permission is requested when the flag is unset.